On the H5 hero template, the asset title text shows up much larger than intended, especially on high-density screens. It should render at exactly the size set in the h5 asset title text-size dimension resource, so that H5 heroes look the way the design specifies.

In H5Fragment, txtAssetTitle gets its size from ViewUtils.getResDimension(it, R.dimen.h5_txt_size_asset_title). That helper probably returns the dimension already converted to pixels, since the same call's result is used as pixels for the badge and branded title maxWidth and maxHeight. The single-argument setTextSize reads its value as scaled pixels, though, so the pixel value is scaled a second time by the density and font scale. That is why the title grows on denser screens.

The fix that changes the least is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. Converting back to sp would also work, but it adds arithmetic that can round differently. This needs the android.util.TypedValue import. The other sizing calls in this block already treat the result as pixels and can stay as they are, though I should check that getResDimension really returns pixels. A test should confirm that the title's textSize equals the resolved dimension in pixels on more than one density.